Redundant explicit casts on findViewById results clutter the view-binding code in MediaItemAdapter's getView and in other adapters, presenters and fragments. Lint flags them. The same binding should read cleanly without casts and behave exactly as before.

Right now getView in MediaItemAdapter inflates item_song and fills a ViewHolder. It casts each findViewById result to TextView or ImageView: textTrackNumber, textTitle and textSubtitle go to TextView, and imageCover goes to ImageView. These casts are probably redundant if the project compiles against an SDK where findViewById is generic and infers its return type from the target field. I'd confirm the compileSdk setting before relying on that. If it holds, the holder fields already declare the types, so dropping the casts keeps the runtime check in place. The check just moves to the implicit cast at assignment.

I'm applying the same cleanup across the other adapters, PlaybackPresenter, FirmwareUpdatePanel and HotspotSettingsFragment. Any cast used inline without an assignment target, as in DeviceListFragment's tip_image call, has to stay, because there is nothing to infer from. Behaviour is unchanged, so the real check is that the project still compiles and the lint warnings go away.